After a video (ad) pass in the idiom answer screen, the congratulation toast gives the wrong "再过N关" count. It subtracts the current question number from distanceGk, so it disagrees with the header. The toast should show distanceGk directly. A fast pass that fills the answer should also not leave a stale video-pass flag that triggers this toast.

Right now the liveResultBean observer checks isFastPass and builds the toast from cgInfo.distanceGk minus questions.question_num. The comment's own example, 50 and 12 giving "再过38关", shows the mismatch. distanceGk already looks like the remaining-level count, the same number the header displays. Subtracting the question number counts the progress twice. The fix is to print distanceGk as is and update the example comment to say it matches the header.

There is a second gap. The comment says isFastPass is cleared when a question is filled by hand, but the fast-pass path that launches answerGoing(0) leaves the flag alone. A stale true from an earlier ad pass could then make the next result show the video toast. I'll reset isFastPass to false inside that coroutine before answerGoing(0), and update the comment to mention fast passes. The QY answer fragment has the same two issues, so it probably needs the matching showCongrats reset in onFastPassDone and the same toast text. A test should click the ad button, pass, and assert that the shown toast reads "恭喜闯关进度+1\n再过49关即得1元".